The coin balance observer in the pay dialog rewrites the pay button label on every balance update, even when the user has picked a payment method other than coins. The button text should change only when coin payment is selected.

The observer on mCoinBalanceObserver sets tvCoinNum to the remaining balance and then always overwrites tvPay. It first sets the recharge description, then compares it.toFloat() against mPrice.toFloat() and possibly switches to the pay label. None of this checks which method is selected. If the balance arrives or refreshes while another method is active, the pay button shows coin-related text that doesn't apply. The float parsing also runs needlessly and throws on a non-numeric price or balance.

I plan to keep the balance display update unconditional so the coin row always shows the current amount. After that, I return early from the observer unless mPayType is 3, which this code uses for coin payment. The alternative is to wrap the label logic in an if block. The early return is flatter, and I'll update the comment to say it applies only while coins are selected. Switching back to coins probably recomputes the label in the selection handler, which I still need to check. A test should confirm that with another type selected, a balance update leaves tvPay unchanged but still updates tvCoinNum.